When a login finishes, the account store hears about bound third-party accounts and the login state, but it is never told which child is the default. Screens after login may then lack the default child. The login flow needs a way to hand that child to the account store.

Today LoginStateNotifier only covers two cases. It passes a list of bound third-party accounts to AccountManager, with a notify flag deciding whether listeners hear of it. With a null list it reports the login state, and when that state says logged out while AccountManager.isLoggedIn is still true, it calls logout(). Nothing in it carries the child profile, so a caller that has just finished a login and knows the default Child has to reach into AccountManager itself. I would rather keep every login-to-store handoff in this one object.

I'll add a small static entry point, so Java callers can use it too, that takes a Child and calls AccountManager.getInstance().setDefaultChild. Child needs an import, and the class doc should say a finished login hands over the default child. It makes sense to adjust the login callers at the same time: PhoneVerifyCodeFragment's renamed callbacks and the back-press flag in DoubleAccountActivity. I still need to check whether setDefaultChild accepts or persists a child while nobody is logged in. A test should confirm that the child passed in becomes AccountManager's default child, and that the existing account and logout paths behave as before.